The notes screen is hard to read and maintain. The parsing loop uses dollar-prefixed names like $note and $nota that say nothing about what they hold. The adapter methods fill throwaway strings through needless casts. The code should read plainly, in line with the cleanup already under way in the ATC screen, and the notes list must behave exactly as before.

Right now the loading code splits the data string on "\r\n" into $note. It splits each entry on "|" into $nota. When $nota[1] is not null it adds "Nota: " plus the first field to numeronota and the second field to nota. In the adapter, getChild and the group view each declare an empty string, assign a cast list element to it, and then use it. None of this is wrong, but the names are unclear and the temporaries add noise. I'll rename the arrays to righe (lines) and campi (fields), matching the Italian names used in the atc rework. I'll return nota.get(groupPosition) directly and pass numeronota.get(groupPosition) straight to setText. Dropping the cast in the group view only compiles if numeronota is declared with a String element type, since getChild returns Object anyway, so I still need to check its declaration.

This is purely a readability change, so behaviour must stay the same. With split limit -1, trailing empty lines are kept. An entry without a "|" makes campi[1] throw, and the empty catch swallows it, so that entry is skipped as before. A test should load sample data such as "1|testo" plus a line with no pipe. It should check that the group reads "Nota: 1", the child reads "testo", and the pipeless line adds nothing.